Timestamps of real-time fist records from the device come out one hour off whenever daylight saving time is in effect. The device reports local wall-clock time, and converting it to UTC must account for DST as well as the base zone offset. Otherwise stored event times are wrong for half the year in DST regions.

Right now, when the first packet of a real-time fist record is parsed, I build the time from the device's seconds plus the millisecond bytes. Then I subtract Calendar.ZONE_OFFSET to turn the device's local time into UTC. ZONE_OFFSET is only the raw standard offset, though. During summer time the device's local clock runs ahead by the DST amount, so the computed UTC is an hour late. The fix is to also subtract Calendar.DST_OFFSET, which is zero outside DST and in zones without it, so UTC+8 and similar zones keep the same result.

TimeUtils.getLocalUtcTime has the same assumption in the reverse direction, so it needs DST_OFFSET added too (divided by 1000, since it works in seconds). Both sides must agree, or what we send and what we read back will drift apart. One caveat is that I read DST for the current moment rather than for the record's own time. A record taken across a transition could still be off. A test should set a DST zone in summer and in winter and check that the UTC values are exact in both.